The player tests cover playback, queue wrap-around and phone-call pausing, but several player features that users rely on have no test at all. These are tapping the track title to copy it, tapping the artwork to open the cover dialog, opening the station details screen, the playback notification and its action buttons, and headset or Bluetooth media buttons. Any of these could break without a test failing. I want tests that exercise each of these from the playing screen and the receiver, so that regressions in the panel and in the remote controls are caught.

The existing test class starts a `MainActivity` and a `PlayerService` under Robolectric. Its tests drive the service through intents such as `PlayerService.ACTION_PREVIOUS` and wait on state with `AppHost.waitFor`. They already check `Constants.playPos` wrapping and that a pause service is started. Nothing touches the UI of the now-playing panel beyond reading `main.stationTrack`. Nothing checks the foreground notification or the media-button receiver.

For the panel I want one test that follows a user's path. It waits until `stationTrack` shows one of the known `TRACKS`, then clicks it, and the clipboard's primary clip should hold exactly that text. Next it clicks `iv_background`. The cover lookup is probably asynchronous, so I wait up to 10 seconds for `ShadowDialog.getLatestDialog()` to be non-null and to contain a view with id `R.id.cover`. Checking for the view, rather than only for a dialog, guards against some unrelated dialog satisfying the wait. Then clicking `R.id.button_info` should start an activity. I read it with `getNextStartedActivity` and assert its `name` and `rateAvg` extras, "Станция 1000" and "4.0". Those values must match what the fixture station in this test class provides, and I still need to confirm they line up with the seeded data.

For remote control, I first wait until `PlayerService.player` reaches `Player.STATE_READY`. The notification is probably posted only once playback is prepared, so checking earlier would be flaky. I fetch notification id 101 through the `NotificationManager` shadow and assert it exists with four actions. I should double-check that the service really uses 101 and posts four actions. I believe those are previous, play/pause, next and close, but the count is what I pin down.

Then I exercise the `BluetoothReceiver` directly rather than broadcasting. Calling `onReceive` with an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` keeps the test deterministic. It also avoids depending on media-session routing, which Robolectric models loosely. Before sending, I clear the started services so that earlier starts from setup don't get mistaken for the receiver's output.

The key edge case is the key action. A physical button press produces both an ACTION_DOWN and an ACTION_UP. If the receiver reacted to both, one press would skip two stations. So the test asserts that ACTION_DOWN with `KEYCODE_MEDIA_NEXT` starts a service whose action is `PlayerService.ACTION_NEXT`. It also asserts that the matching ACTION_UP starts nothing, with `getNextStartedService()` returning null. If the receiver currently handles up events, this test will expose it, and the receiver will need fixing rather than the test being loosened.

No production code needs to change for these tests as far as I know. I do need new imports for `assertNull`, `Notification`, `NotificationManager`, `ClipboardManager`, `Context`, `KeyEvent`, `BluetoothReceiver` and `ShadowDialog`. The timeouts follow the existing pattern of generous waits, 20 seconds for playback and 10 for the dialog, since stream preparation under the test host can be slow.